In MovieStatusListener, the "No such movie … document found in movies coll" message and the failed-lookup error are logged through an unclearly named helper, w.a.a_2. Other listeners in the package are moving to Timber. This one should do the same so logging is readable and consistent.

Today onComplete logs in two places. If the document is missing, it passes a message built from ReportUtils.appendMediaTitle to w.a.a_2.a. If the task failed, it passes task.getException() and "get failed with " to w.a.a_2.b. The helper's name tells a reader nothing. The sibling listeners, such as PlayVideoListener and the MovieLookupListener classes, are being moved to Timber calls, so this class should match them.

I am switching to Timber.d for the missing-document message and Timber.e for the failure. Keeping the failure at error level matches the sibling listeners in this package, though PurchaseCheckListener and StreamUrlLoader log it at debug. The message text and the playback branch stay unchanged, so I only need to add the timber.log.Timber import. A test should check that a missing document logs the "No such movie" message and does not call playMovie, and that a failed task logs its exception at error level.